When a parent view or the system takes over the touch while the user is holding the finish button on a running workout, the hold does not stop. The run then ends and the finish screen opens even though the user never completed the hold. A cancelled hold should end nothing: the run keeps going and nothing is saved.

In `LongClickProgressView`'s touch handling, only `ACTION_UP` sets `isReleased = true` and calls `startCountDown()`. `ACTION_CANCEL` gets no handling. So when a parent intercepts the gesture, the view never learns that the finger has gone. It keeps treating the press as held, the progress probably keeps filling, and it fires the finish.

A cancel is, for this view, the same thing as lifting the finger: the hold is over and the progress should run back down. So I will let `ACTION_CANCEL` fall into the `ACTION_UP` branch. I prefer this to a separate reset path because it reuses the existing release countdown and keeps the visual behaviour identical.

In `PhoneSportTest` I will start a run with some track points, send DOWN then CANCEL to `ib_long_click_finish`, and advance the looper past two seconds. I will also draw the view, since progress probably advances in `onDraw`. The test then asserts that no activity was started and that `SportDataDao` holds no type-1 record.